The receive screen has no way to collect the product count or the supplier list as it collects the product search. The count should redraw the delivery's lines when a product is added, and the supplier menu should follow edits to suppliers. Both should be exposed the same way the search already is.

Today ProductSearch wraps its query flow in a private ResultFlow class. That class implements DataFlow, the rg1 shape the screens cast a DAO's flow to, by emitting each row non-null. The receive screen needs that same wrapping for two more sources: StockDao's product count and SupplierDao's list of every supplier, ordered by name. A third private copy in each DAO would be duplication, so I am moving the wrapper to the file that holds createQueryFlow as a public ScreenFlow. ProductSearch then returns ScreenFlow(flow) and no longer needs its Flow and FlowCollector imports.

StockDao.observeCount is currently an extension that returns Flow<Int>. I am renaming it to productCount so a member observeCount can return the DataFlow. MarketRepository's restore check has to switch to productCount().first(). RaffDatabase gains counterDao and receivingDao, the accessors the screen reaches these DAOs through.

A test should pin down that the count re-emits after a product insert, that suppliers come back sorted by name and re-emit on change, and that search results are the same as before.